The settings screen cannot edit what it displays. Its cards receive plain copies of the drafts, the dialog flags and the message, so typing in a field, toggling a menu or confirming the collection-id dialog never reaches the state the screen keeps. Local backup export and import should use the app's backup repository. An import whose merge step fails should show an "Échec import" message like the other failures instead of escaping the coroutine. The aim is a settings tab where each card saves what it shows and the id is checked against the FTP server before it is stored.

Right now `SettingsScreen` collects every view-model flow with `by` and holds each draft (`discogsDraft`, `idDraft`, the FTP drafts, `newUserDraft`) and each flag (`defaultViewExpanded`, `checkingId`, `pendingIdCheck`, `idExists`, `message`) as a delegated `var`. It then hands their current values to the card composables. A card that only gets a `String` or a `Boolean` cannot assign back to the screen's variable. So editing a field, opening the default-view menu or flipping `checkingId` while an id check runs cannot work from inside a card. The card split only works if the cards get the state holders themselves.

I'll keep the `rememberSaveable`/`remember` objects as `MutableState` values and pass them through. The new `ConnectionCard` already takes `MutableState<String>` for `idDraft` and the three FTP drafts, and `MutableState<Boolean>`/`MutableState<String?>` for `checkingId`, `idExists` and `pendingIdCheck`. The other option the code suggests is passing `onChange` lambdas for every field. With this many drafts and flags that gets unwieldy, and the dialog buttons (`IdConfirmButton`, `IdDismissButton`) already want to write `pendingIdCheck` and `idExists` directly. The keys stay as they are. The discogs and gemini drafts are keyed on `.value` of the collected state, so a new stored token still resets the draft.

Two values are needed both ways. The launchers read the id as a plain string while the cards need to write it, so I keep `idDraftState` and also delegate `idDraft` from it. `messageState` works the same way, with `message` as a delegate, so the launch blocks can still assign `message` while `DataCard` gets the holder. That is why `getValue` and `setValue` are imported. The dialog at the bottom reads `pendingIdCheck.value`, and its dismissal sets that value back to null.

The backup calls move from `app.container.backupManager` to `app.backupRepository`. `BackupRepository` gains `writeTo`, `readFrom`, `merge` and the `Imported` result type. While I'm in there, the repository has to fold Room's WAL into `vinyls.db` before it copies the file, or the copy can miss rows. Today `merge` runs unguarded after a successful read, so a throw escapes the coroutine instead of reaching the user. I'll wrap it in `runCatching`, set the same "Échec import" message and return from the launch, which leaves successful imports reporting as before. Both launchers still use the unsaved draft id, not the stored `collectionId`, as the comments say.

The card composables get new names to match their files: `SettingsCardContent` for users, `LocalBackupSection` for backup, and `SettingsApiKeysContent` for API keys. I'm unsure about the API-keys form. It is called with the screen's states and then applied to the card's `ColumnScope` through `(this)`, so its signature needs checking against that call. Each of these, and `DataCard`, has to accept state holders where it used to take values. `users` and `defaultView` are now passed as `State` rather than as their values.

A Robolectric test should drive the real screen with a view model from `SettingsViewModel.Factory` over an embedded FTP server. It should type the server, user and password, press "Enregistrer FTP" and wait for the stored password. Next it sets an id that doesn't exist on the server, expects "Nouvelle collection", taps "Créer" and checks that `collectionId` was stored. Then, with a matching file on the server, it expects "Collection trouvée", taps "Annuler", and the id should stay unsaved. It should also rebuild the view model and confirm the drafts reset to the stored values.